In the image detail screen, the method that prepares a file for copy or move to another location uses local variable names that say nothing about their purpose. In the W100 branch they are `hsFileItemForOperation3` and `item3`. In the local/udisk branch they are `hsFileItemForOperatio`, `item1` and `file1`, the first of which even carries a typo. This makes it hard to tell which branch builds which item and easy to mix them up when editing. The variables should get descriptive names tied to their branch, and the method's behaviour must stay exactly the same.

Right now `goActivity` switches on `device`. In the `R.string.w100` case it creates a final `HSFileItemForOperation` and a final `HSFileItem` and sets the file path from `rawPaths.get(position)`. Inside an asynchronous callback it then fills in the file name, the extension and the size `len`, wraps the item, clears the application's file items, adds the new one, and posts a `GO_SELECT_LOCATION` message. In the `R.string.local` and `R.string.udisk` cases it builds an item from a `File` on `paths.get(position)` and then calls `ToolUtils.gotoFileSelectLocation` directly. The two branches do the same kind of work, but their names are numbered leftovers, and one is misspelled.

The problem is readability, not behaviour. The numeric suffixes suggest there are siblings (`item2`?) that I would have to hunt for, and `hsFileItemForOperatio` looks like a mistake. My plan is to rename by role and source. `w100OperationItem` and `w100Item` go in the W100 branch. `localOperationItem`, `localItem` and `localFile` go in the local/udisk branch, which the udisk case shares. I'll leave `filePath`, `access_token`, `saveGateway`, `params` and `h100FileName` alone. The last one is a different matter (it may be a field) and is outside this scope.

I considered going further and pulling the shared "build item, clear, add" sequence into a helper. I decided against that here. The W100 path fills fields inside a callback and posts a message, while the local path fills them synchronously and navigates right away. A helper would need to handle both timings, and that turns a safe rename into a behavioural refactor. A pure rename carries almost no risk.

The edge cases come from scoping. The switch cases share one block scope, so the new names must not clash with any other locals in the switch, including cases I haven't changed; I still need to check the cases between the two I'm editing. The W100 variables are captured by the anonymous callback and must stay `final`. I keep that modifier, and I rename every use inside the callback too, including the `addFileItem` call. Any reference I miss fails to compile, so the compiler catches an incomplete rename. Nothing outside this method should refer to these locals.

For testing, behaviour should be identical. A check should confirm that, for both the W100 and the local/udisk paths, the single file item registered with `HSApplication` still has the same path, name, size (and extension or modify date, depending on the path) as before. It should also confirm that the W100 path still posts `GO_SELECT_LOCATION` carrying the operation type, and that the local path still calls `gotoFileSelectLocation` with the same arguments.